The paged lists on the message screen break once the user goes past page two or reloads after paging. When someone pages deep into the class microblog, writes a new post and comes back, the list should show only the first page again, with the new post right under the pinned one. Instead, rows from earlier pages can stay or get mixed in, and the pages after that may come from the wrong position. The notice list, the home microblog and the activity lists have the same problem. The fix matters because these lists are how classes share news.

The class microblog test seeds 25 posts, waits for the first page of 25 rows, checks the pinned row and the newest post under it, then clicks the footer once and expects 28 rows ending with the stock "本周五下午班会" post. That covers one load-more and no more. It never goes to a third page. It never comes back from the composer with the new-weibo flag set after a load-more. The other screen tests also stop at one page, page without reloading, or reload from a clean state, so the case where the fragment has to start again from page one after paging is not covered.

I think the cause is the paging state the list fragments keep, such as a page index, a "no more" marker, or the accumulated row list. The reload that runs on resume, when FLMsgManager reports a new post, probably does not reset all of it together. So the next request may ask for the wrong page, or append to old rows instead of replacing them. I still need to check each fragment's reload path, including the notice list, the home microblog and the play lists. I will reset the state in the code that starts a reload from the top, not add a separate clear call at each caller. That way a pull-down, a flag-driven resume and a tab switch all go through one path.

In this test I raise the seed to 50 posts so there are real pages. The list should reach 25, then 50, then 53 rows, with the stock class-meeting post last at index 52. Then I add "明天考试", set setNewWeibo(true) and drive the activity through pause, stop, restart, start and resume. That needs the ActivityController kept instead of only the activity. The expected result is exactly 25 rows with the new post at index 1, which shows the reload replaced the list and did not append to it. The existing ending stays as it is: clearing the blogs table, pulling down and reloading.

Edge cases to watch: a reload that follows a load-more which found nothing must still reload. The home microblog test covers that by clicking the footer before the flag-driven resume. It also pages that list to 54 rows after a pull-down. A pull-down on a list that fits on one screen must not show any row twice. The pinned row must stay first after a reload.

The home test reuses pullDown, so it becomes public. The notice test gains a matching three-page case, 10, 20 and then 22 rows, and then a 10-row reload. The play test checks that switching tabs starts the list again from page one. A test should pin down the exact row count after each step and which item sits at the top after a reload, because a wrong count is how leftover or duplicated rows would show up.